The leave search screen for managers has accumulated clutter that makes it harder to read and maintain. The factory method for creating the screen is misspelled, so callers and the comment that tells people to use it both carry the typo. The absence-type loading callback builds objects it never uses and keeps pointless temporary variables. The view lookups carry redundant casts, and the list-selection handler uses throwaway locals just to log. I want this tidied so the screen reads cleanly, the factory has a correctly spelled name, and behaviour stays exactly the same.

The screen's companion object exposes `newInstace(ppsID, leaveInfo)`. It puts the ID under "ppsID" and the wrapped list under "ListleaveInfo", and `onCreateScreen` reads them back. The comment there tells readers that instances should come from `newInstace`, so the typo is in the public name and in the guidance that points to it. I'm renaming the method to `newInstance` and fixing the comment to match. Since this is a public name, every caller that builds the screen has to be updated too. I still need to search the project for `newInstace` and change each call site, or the build will fail.

In the absence-type subscription, the lambda parameter is called `result2`. The body is first stored in a `var json` and then parsed into a `var resultJson`. I'll rename the parameter to `response` and make the parse a single `val resultJson = JSONObject("" + response.body())`. The result is the same, because the string concatenation and the JSON parse both still happen. The existing comment about needing "head" and "body" keys stays true: `getString` still throws if either key is missing, and I am not changing that.

Inside the `paidtype` forEach, each iteration creates a `PaidtypeItem` and a `ListtypeItemData` called `dataParent`, and sets paidtype and description on the second. Neither object is read afterwards. The real work is the flattening by stickyID that follows the comment about "A", "P" and "U". Removing both objects has no effect on that logic. Once `PaidtypeItem` is gone, its import is unused and can go as well. `ListtypeItemData` is still used elsewhere, including in `onSelectListListener`, so that reference stays. The `!!` on `body` and `paidtype`, and on `result`, stay exactly as they are. This is a cleanup, not a null-handling change.

The `findViewById(...) as ImageButton/TextView/Button` casts are redundant because the generic `findViewById` can infer the type from the declared property type. Dropping the cast and leaving inference to do the work is the smallest edit. I could rewrite these with the explicit type-parameter form that the toolbar title already uses, `findViewById<TextView>`. That would be just as valid, but inference against the property types already works and needs less noise. I need to check that `btn_cross`, `leaveType`, `leaveYear` and `btnSearch` are declared with concrete types such as `lateinit var ... : ImageButton`. If any of them is untyped, inference would fail and the cast would still be needed.

In `onSelectListListener`, the `gson` and `json` locals exist only to feed `Log.e`. Calling `Gson().toJson(listtypeItemData)` inline produces the same log output. The rest of the handler is untouched: it still sets `isSelectType`, the leave type text and `typeSelect`.

This is purely a refactor, so the tests should check that nothing changes. `newInstance` should produce a fragment whose arguments hold "ppsID" and a `BaseParcelable` under "ListleaveInfo", and `onCreateScreen` should read them back into `param1` and `leaveInfoList`. A response with paid types "A", "P", "U" and one unknown code should give the same flattened list with stickyIDs 1, 2 and 3, skipping the unknown one. Selecting a list item should still update the leave type label and `typeSelect`. Compiling after the rename is the first check that no caller is still using the old name.